The Nicepay payment handling never gets its parameter-name and key settings from the class path, even though both properties files are packaged under config/evlanor_pay. Payments then run without the names and keys they need. Both files should be read correctly when the class starts up.

In its static block, NicepayProcess loads ms_paramName and ms_payKey through NicepayProcess.class.getClassLoader().getResourceAsStream. The resource paths it passes start with "/config/evlanor_pay/...". A ClassLoader treats resource names as already relative to the class path root, so the leading slash makes the lookup miss, probably in every deployment, and load receives a null stream. The fix is to drop the leading slash from both paths. Another option is to switch to NicepayProcess.class.getResourceAsStream with the absolute name. I keep the class-loader call instead, to match how PayFactory loads currency.properties, which needs the same correction.

Once the paths are fixed, the no-display key lists built right after each load work from real data. The null case remains when a file is truly absent, and how the surrounding catch handles it still needs a look. A test should check that both property sets are non-empty after the class initialises.